Failed server calls on the member home page break the mood list. If a refresh fetch returns nothing, the refresh header keeps spinning forever. If a load-more fetch fails, the page counter still moves forward, so the next attempt skips a page of moods. The load-more network call also runs on the UI thread. What is wanted is this: after a failure the shown moods stay on screen, the header or footer is released, and paging resumes from the same page once the server answers again.

In the refresh thread, run assigns the result of getMoodList straight to moods from the background thread, and posts runnable only when that result is non-null. On null or an exception, nothing reaches the handler, so xListView.stopRefresh is never called. A null result also clears the field the rows read, and that write happens off the handler's thread. onLoadMore posts its whole body to the handler, so the network fetch runs on the main thread. It uses ++page before the fetch, so a failed fetch still advances the page. A null result makes addAll throw, and the catch only lets notify and stopLoadMore run afterwards.

I will fetch into a local and always post to the handler. There, a non-null result replaces moods and runs runnable, and null only stops the refresh. For onLoadMore I will start a plain Thread that asks for page + 1. The posted block increments page and appends only when moreMoods is non-null, then notifies the adapter and stops the footer in both cases. The thread writes moreMoods to a field before it posts, so the posted block can read it. I chose to post a wrapper rather than null-check the field inside runnable so that a failure never touches the list the adapter reads.

MoodService has the same refresh and load-more code and should get the same fix. The tests should fail one request and then check that the rows stay, that paging resumes without skipping, and that the final count includes the next page, for example 12 moods after 11 are seeded.